In BrokerExcellentManager, the DetailCallback field that holds a weak reference to the activity is named as if it were the activity itself. Its constructor parameter and local variable are also the cryptic `a`. The same callbacks in the user and service on/off managers get the same cleanup. Each reference should be plainly named as a reference so readers don't mistake it for a strong activity handle. Behaviour must not change.

DetailCallback keeps the activity in a WeakReference field called mActivity and the loading layout in mLoadingLayoutRef. That inconsistency invites someone to use mActivity as though it were a live SupportActivity, or to forget the null check after get(). In onShowEnd the dereferenced activity lands in a local named `a`, and the constructor parameter is also `a`, which hides intent. I'm renaming the field to mActivityRef, matching mLoadingLayoutRef, and the parameter and local to `activity`. I'm not switching to a strong reference or restructuring. The weak reference is deliberate: the code's own comment says that when the activity is gone the response is dropped and the status is left unchanged.

The rename is purely mechanical. I'll keep the null check after mActivityRef.get() and the exception handling exactly as they are. The matching callbacks in UserManager, UserManagerTwo and ServiceOnOffManager get the same field rename so the pattern reads the same everywhere. Since behaviour is unchanged, no new test is needed beyond confirming everything compiles and existing flows behave as before.